The settings screen, like several other screens in the app, still wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout) in front of findViewById. The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup code harder to scan. The settings screen should read cleanly, with view lookups that rely on the declared variable type. Behaviour, preferences and layout handling must stay exactly as they are.

In onCreate the settings activity looks up the toolbar, the version label, the share, more-apps, feedback and privacy-policy rows, and the grid and slideshow seek bars with their value labels. Each lookup casts the result of findViewById to the target widget type. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The same pattern shows up elsewhere in the codebase, for example in the bookmark screen and the guide details screen. The settings screen is the one I am tidying here, alongside those.

The fix is to drop the casts and let inference pick the type from the field or local declaration. That covers the final Toolbar local, the SeekBar locals, and the TextView and LinearLayout fields. Some names could also be renamed, but in this file they already read well (versionText, gridColumnsText, slideshowDurationText and the layout fields). So I limit the work here to the casts. Using view binding instead would be a larger structural change than this cleanup calls for.

On edge cases, type inference only checks at the assignment site, as the cast did. If a layout id ever pointed to a different widget class, the failure would still be a ClassCastException at runtime, just as before. No failure moves to a different point. The declared field types have to match the real views in the layout, and the casts already asserted that, so nothing new is assumed. The grid preference logic keeps reading settings_prefs. That includes the 1 to 4 column range with its reset to 3, and the slideshow duration default of 3 clamped only above 9. None of that is touched. The private fields keep their current declared types.

There is no new behaviour to test. The useful check is that the activity still inflates and wires up correctly. The share, more-apps, feedback and privacy rows should still fire their handlers, and both seek bars should still show and persist their values. A quick instrumentation or manual launch of the screen, plus a clean lint run showing the redundant-cast warnings gone for this file, covers it.